The add-feed footer model does not compile. It imports feeditems.AddFeedItem, parcelers.ParcelCreator and parcelling.ParcelUtils, and none of these resolve. It needs to build against the real presentation package. Its parcel write order must also stay readable by its CREATOR: the tag first, then the profiles in list order.

DiscoverObvoTorAddFeedFooterItemModel writes its tagViewModel. It then loops over ParcelUtils.iterateForParcel(profiles, dest) and writes each item with writeParcelable. That helper presumably writes the list size before handing the list back. No class defines parcelers.ParcelCreator or parcelling.ParcelUtils, and AddFeedItem actually lives in co.dortavio.features.home.addfeed.main.presentation. Because of this the file cannot build, and its CREATOR has nothing behind it.

I'll import AddFeedItem from the presentation package. I'll bring in a local creator under the alias ParcelCreator so the rest of the file keeps compiling unchanged. I'll also inline the size write with a small run block that calls writeInt(profiles.size) and yields profiles. That is simpler than adding a one-off utility class. The creator has to mirror this order exactly: the tag, then readInt, then that many readParcelable calls. It should reject any index other than 3. A round-trip test through a Parcel should pin down the tag, the count, the profile order, and the case of an empty profile list.